The codebase pulls resource IDs through an indirection object, DialogResources, with unclear member names such as ButtonStyle.barColor. This hides which real color or style is used. BaseVMActivity's navigation bar color should reference the app's own resource directly, so it is readable and consistent with the other screens.

Right now BaseVMActivity sets up ImmersionBar with a transparent status bar and dark icons. It feeds navigationBarColor from DialogResources.ButtonStyle.barColor, imported from the resources package. The name says nothing about the actual color, and the wrapper sits between callers and the generated R class. The rest of the project is dropping DialogResources, and this file needs to follow along.

I'll import com.bh.gpcs.R and pass R.color.nav_bar_background. That is the same resource MainActivity's own ImmersionBar setup points to, so the two navigation-bar setups stay in step. I'm not adding a local constant or another wrapper, because that would bring back the same indirection. I still need to confirm that nav_bar_background exists in the colors resources and resolves to the color barColor gave before. Otherwise the navigation bar tint changes without anyone noticing. The rest of the ImmersionBar chain (statusBarDarkFont, navigationBarDarkIcon, init) stays as is. A quick UI check should confirm that the navigation bar color under BaseVMActivity subclasses still matches MainActivity.